The after-sale presenters import their view contracts, API classes and callbacks from packages that disagree with each other: ui.mine.aftersale, service.mine, api.mine, view.mine.order, contract.mine and data.mine. The imports should all resolve to one package layout so the module builds and stays navigable.

This presenter, in presenter.mine, pulls ServicePlatformView from ui.mine.aftersale, ArbitrationApi from service.mine.aftersale and ActionResultCallback from service.mine.callback. Sibling presenters reach the same kinds of types through api.mine, view.mine.order, contract.mine and data.mine paths. With that many spellings for one set of classes, the imports probably no longer line up with where the types actually live, and it is hard to tell which copy is meant. I am settling on one scheme: view interfaces under Contract.Feedback, after-sale APIs under aftersale.api, and shared callbacks under a top-level callback package. Here that means repointing the three imports.

I am not adding aliases or duplicate classes in the old packages, because that would keep the ambiguity alive. The other presenters, the activities, the API classes and UploadService (now at mine.UploadService) all need the same treatment. I still need to check that ServicePlatformView, ArbitrationApi and ActionResultCallback really sit in their target packages. The test that matters is a clean compile. After that, a quick run of each after-sale screen confirms the wiring.